At checkout, when the invoice goes to a mobile phone barcode carrier, the app sends whatever carrier code was entered, even a malformed one. The order should stop with a clear message asking for a valid 8-character phone barcode, so bad invoice data never reaches the order.

Today the submit path in `CheckoutActivity` works out `useMobileCarrier` from `invoiceType == 1`. It then disables `checkoutButton` and starts the order without checking the carrier code from `data.getCarrierId1()`. A phone barcode has a fixed shape: a leading slash followed by seven characters from digits, uppercase letters, '.', '+' and '-'. I want to match the whole string against that with `Pattern.matcher(...).matches()`, not `find()`, so extra characters are rejected too. When it fails, I show the existing `PleaseEnter8DigitPhoneBarcode` string through `ToastHelper.showToast` and return.

The check has to come before `checkoutButton.isEnabled = false`. Otherwise an early return would leave the button disabled and the user could not fix the code and retry. I skip it for `CLASSICAL_STORED_VALUE` payments. I also skip it when the code is null or empty, which is probably handled elsewhere, and that still needs a look. Lowercase input fails the pattern, and that is deliberate. Tests should cover a valid code, a missing slash, the wrong length, lowercase letters, an empty code, and the stored-value bypass. They should also confirm the button stays enabled after a rejection.